The bottom alert dialog cannot use the bottom button group manager as it stands. The manager can only place its button group inside the centred alert layout, anchored to that layout's message views. The bottom dialog instead needs the group added to its own root, full width and pinned to the bottom, sitting below the content view when there is one. It also needs the default button typefaces applied, access to the group for setting the master text, and a way to set or clear the click listener. Until this works, the bottom dialog's button area cannot be built.

Today the manager has a single way to place its group: bindButtonGroup. It creates the group for the style, gives it the caller's id and adds it to the container. It then clones a ConstraintSet from that container and connects start and end to R.id.jkui_alert_body. The top goes to R.id.message_scroll_view when the master button has a background, and to R.id.tv_alert_message otherwise. The group itself sits in the lateinit jkuiBottomButtonGroup, and setDialogClickListener forwards a non-null listener to it. All of that assumes the centred alert layout.

The bottom dialog works differently. It hands over its clRootView, a top anchor taken from the content view's id (or -1 when there is no content view), and the button style. It then reads the group to set the master text and passes in a listener from createButtonClickListener. Those anchor ids probably don't exist in its root. The clone step is also risky there: the comment in bindButtonGroup says ConstraintSet.clone throws when any child has no id, and a caller-supplied content view may well have none. So I won't reuse bindButtonGroup. I'll write a second entry point that builds ConstraintLayout.LayoutParams directly: MATCH_PARENT by WRAP_CONTENT, bottom, start and end tied to PARENT_ID, and topToBottom set only when topAnchor is not -1. These params go to addView, so no clone is involved. The head manager's new attach follows the same pattern for the top, which keeps the two consistent.

This path also has to give the group the id R.id.jkui_alert_dialog_root_bottom. The dialog doesn't pass an id, and other views or later layout code may want to refer to the group. It should also apply DEFAULT_TYPE_FACE_FOR_BTN_MASTER and DEFAULT_TYPE_FACE_FOR_BTN_SECONDARY through the group's typeface setters, so the buttons look the same whichever style is built.

I'm renaming the property to bottomButtonGroup and the listener method to setClickListener. That matches the names the dialog uses and the head manager's rename to headGroup. The listener parameter becomes nullable, because the dialog may have no listener to give. I still need to check that the group's setOnDialogClickListener accepts null. Every existing caller of jkuiBottomButtonGroup or setDialogClickListener, probably the centred alert dialog that uses bindButtonGroup, has to move to the new names in the same change. The KDoc on the listener method mentions only bindButtonGroup as the thing that must run first. Either entry point initialises the property, so I should check that wording.

For edge cases: with topAnchor equal to -1, the group has only a bottom constraint plus start and end, so it hugs the bottom of the root. With a real anchor, the group is constrained both top and bottom at wrap height, which should centre it in the space below the content. The dialog also sets a minimum height on the root, so I'll look at how that interacts with this placement. Calling setClickListener before either attach or bindButtonGroup still throws UninitializedPropertyAccessException.

A test should attach to a bare ConstraintLayout with -1 and check four things: the child has the root-bottom id, MATCH_PARENT width, bottomToBottom, startToStart and endToEnd set to parent, and topToBottom left unset. It should then attach with a real anchor id and check topToBottom equals that id. It should confirm both buttons carry the default typefaces after attach, that setClickListener(null) doesn't throw once attached, and that it throws before either entry point has run.